The shape method in TinCableBlock (and the same method in TinWireBlock, which extends it) names its local arm shapes North, South, East, West, Up and Down. These look like type names or constants, not Java local variables, and they clash with the names of the Direction constants the same method uses. That makes the code harder to read and it breaks the project's naming style. The locals should follow normal lower-camel-case naming, and the comments that mention them should match. The outline shapes and behaviour must stay exactly the same.

Right now m_5940_ in TinCableBlock builds a 6..10 core box with m_49796_. It also builds six arm boxes held in locals named North, South, East, West, Up and Down. Each arm is joined onto the core with Shapes.m_83110_ when the matching CONNECTIONS property for that Direction is set. The Down arm spans y 0..10, so it overlaps the core, and a comment explains that the union still gives the same outline. TinWireBlock has the same structure with a 2-wide core at 7..9 and a Down arm over y 0..9.

The problem is only about naming. Capitalised locals read like classes or constants, and they sit right next to Direction.NORTH and friends in the same block. A reader scanning the method has to stop and check what North refers to. Java convention, and probably the rest of the codebase, uses lower-camel-case for locals, so these stand out as odd.

The fix is to rename each local to lower case: north, south, east, west, up, down. Every use in the m_83110_ calls changes to match. I also want to reword the comments. The cable comment says "North covers z 0..6" and "Down spans y 0..10", and the wire comment says "Down spans y 0..9". Lower-casing those words in the middle of a sentence would read oddly. Phrasing them as "the down arm" keeps the meaning clear. I'm not restructuring anything else. Pulling the shapes into static final fields or a per-direction map is tempting, since the shapes are rebuilt on every call. But that would change allocation behaviour and widen the scope beyond a rename. So I keep the method body otherwise the same.

Edge cases are minimal, since this is a local rename. Still, I must make sure no existing local, field or parameter is already called north, up or down in these methods, or the new names would collide. The parameters here are state, level, pos and context, and the result locals are cable and wire, so nothing clashes. Every coordinate value stays exactly the same, including the Down arm that overlaps the core. TinWireBlock gets the identical treatment so the two methods stay consistent. Other shape methods in the project may use the same capitalised pattern and are worth a look. Those are probably among the other files touched.

Behaviour shouldn't change at all, so a compile plus any existing shape tests should be enough. If I add a test, it should check that for each combination of connection flags, m_5940_ returns the same outline as before. Two cases matter most: the down arm reaching y 0, and the lone core box when no flags are set. Both should be checked for the cable and for the wire.